The bee-share ("蜂享") screen test only checks that ten hot goods load and that the store id gets set. It never checks that the goods are actually visible on a phone-sized screen, so a layout that pushes the list off screen would still pass. The test should catch that.

Right now beeShareListsHotGoodsAndKeepsTheStore logs in as OWNER and taps "蜂享" on home. It clears the store id and opens HomeFXActivity. Then it waits for hotGoodsList to reach size 10 and for the store id to become "1". Counting adapter items says nothing about layout. Something above the list, like a tall banner or header, could push every goods row below the fold, and the test would still pass. The default Robolectric screen size may also not match a real phone.

I'll pin the test to a common phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I'll also wait until the first goods, "坚果礼盒 750g", is found in the decor view and getGlobalVisibleRect returns true. I don't scroll to it first, because the point is that it shows without scrolling. I use waitMoving rather than a one-shot check, since layout and data binding may finish after the list count. The null check covers the row not being bound yet. This assumes the fixture's first hot goods has that name, which I should confirm in the test data. The store-id check stays last and unchanged.